The Find tab fragment does not build against the project's real libraries. It calls members with unclear one-letter names such as v(), n(), a(), b() and i(), and overrides h() and x(). Its network callback uses onError and onComplete, which probably do not match the callback interface the rest of the app implements. The fragment should use the actual Fragment, RecyclerView, adapter and callback names so the module compiles. Its behaviour must stay as it is: the empty state, the refresh spinner reset, item clicks opening the borrow page, and the lifecycle hooks.

Right now this fragment reads like it was written against an API that does not exist in our dependencies. It inflates the empty and error views through v().inflate. It passes n() wherever a context or activity is needed: the grid layout manager, the spacing decoration builder, the status bar setup, the resource lookup and the intent target. It adds the decoration with rvFind.a. On the adapter it calls b(emptyView), a(products) and i().get(position). It also declares @Override on h() and x(). What these one-letter names were meant to map to is unclear. Because of those @Override annotations, though, the class cannot compile unless the superclass really declares h() and x(), and our Fragment base declares onDestroyView and onResume. The same goes for the request callback. BorrowMoneyActivity already implements onFailure, so the interface probably declares onFailure and onFinish rather than onError and onComplete.

The fix is to use the real names throughout. That means getLayoutInflater() for the inflater and getActivity() for the host. On the RecyclerView it means addItemDecoration. On the BaseQuickAdapter it means setEmptyView, setNewData and getData. The lifecycle overrides become onDestroyView and onResume, and the callback becomes onFailure and onFinish. I considered adding small private helpers named after the old letters so the call sites could stay as they are. That would only preserve names nobody can read and spread them further, so I rename the calls directly. onCreateView in this file already uses the proper name, which supports going the same way everywhere.

Behaviour has to stay identical. An empty product list must still set the empty view and return before anything reaches the adapter. Otherwise setNewData swaps in the new list. onFinish stays the only place srlRefresh stops spinning, so a failure shows a toast and still clears the spinner, provided the client calls onFinish on both paths. The click handler must keep reading FindFragment.this.adapter, because the listener parameter shadows the field. The onDestroyView and onResume overrides only call super, and that stays the same. getActivity() can be null if a callback lands after detach. That risk exists no matter which name the call uses, so I leave it alone here.

The same renames are needed elsewhere. HomeFragment and CenterFragment need the same treatment, and CenterFragment also gets onCreateView and onActivityResult. BorrowMoneyActivity needs its adapter and decoration calls renamed and its BaseQuickAdapter import corrected. HomeFragment's SpUtils.putString becomes SpUtils.put. This fragment still calls SpUtils.getString for the token, so I still need to check that SpUtils exposes getString under that name. I also need to check the other files that are part of the same rename.

To verify, the first check is simply that the module compiles. After that, a test or manual run should confirm these points: pull-to-refresh stops spinning after both a successful and a failed load; an empty response shows the item_emtry view; a non-empty response fills the grid; and tapping a card records the click for the product at that position and opens BorrowMoneyActivity.